The pull-to-refresh code is tied to an in-house `refresh` package with opaque field names. The delayed refresh finisher should be driven by the standard SmartRefresh `RefreshLayout` when the user pulls to refresh. That way the wallpaper list refreshes through the library's public API.

Right now `DelayedRefreshFinisher` implements the in-house `RefreshListener` and reacts in `onFinish(RefreshLayout)`. There it builds a `RefreshRunnable` and posts it to the main-thread handler with a 200 ms delay. The fragment attaches it by assigning an unclear field, `d0`, and the header and footer setup likewise goes through fields such as `L`, `M`, `a0`, `C`, `N`. I am moving everything to `com.scwang.smart.refresh`. That means this class implements `OnRefreshListener`, and its entry point becomes `onRefresh`, which the library calls when a refresh starts. The posting logic and the 200 ms delay stay as they are.

Other pieces have to move in step. `RefreshRunnable` needs to call `finishRefresh` and read the header's open time through `RefreshHelper`. The fragment needs the public setters. Load-more needs its own `OnLoadMoreListener`. The callback fields become `onRefresh` and `onLoadMore`. A test should check that `onRefresh` posts a runnable that later finishes the layout and calls `onRefresh` on the callbacks, and that a null callback is skipped.